The announcement details screen builds its post-comment action from a class imported out of the stray `announcement.comments` package. The class belongs with the rest of the announcement details code. This lambda should use the properly packaged, clearly named action, so the imports stay consistent and easy to follow.

In `DetailsLambda`, the composable body remembers a fragment action. When `composerImpl.h(fragment)` reports a change, or the slot read by `composerImpl.O()` is still `empty`, it constructs `DetailsFragmentAction(fragment)` and stores it with `composerImpl.l0`. That type comes from `announcement.comments`, which sits outside the `com.zenvonor.hr` namespace that most other imports here use. Its name also doesn't say what it does. The action handles posting a comment, and the matching type probably now lives in `com.zenvonor.hr.announcements.details` next to `AnnouncementsDetailsFragment`, under the name `PostCommentAction`.

All I need here is the import swap and the constructor call. The remember logic stays as it is: same change check, same empty sentinel, same slot write. I'd leave it alone and not restructure the caching. I still need to check that `PostCommentAction` takes the fragment as its only constructor argument and keeps the same callback shape, and that no other reference to the old type remains. A test should check that submitting a comment from the details screen still posts it, and that the action is rebuilt only when the fragment changes.